When the WebRTC player reports an error, the handler wraps the error code in a CertificateHolder and schedules an event-bus update. The error never reaches the player listener as a player error. Player errors should be delivered to the listener on the stream screen's main thread, so the app can react to playback failures.

Today kind 0 in PlayerEventHandler casts its argument to Int, wraps it in a CertificateHolder, and passes that to owner.eventBus.scheduleUpdate. A certificate holder is an unclear container for an error code, and nothing in this handler ties it to the player's listener. The event bus now has a dispatch(PlayerError) that posts listener.onError onto the primary CameraStreamFragment. So kind 0 should build a PlayerError from the Int and hand it to dispatch. That keeps the threading in one place on the bus, rather than posting from the handler the way kinds 2 and 3 do with PlaybackState.

The bus's secondary is a PlayerManager. The PlaybackTarget imports here and in PlaybackStateAction therefore become aliases of PlayerManager, and existing uses can keep the name. The hard cast of arg to Int stays, so a non-Int argument still fails as before. A test should feed kind 0 an Int and check that the listener receives a PlayerError with that code through the fragment's posted action. It should also check that kind 1 still only clears the pending-start flag and logs.